Rename the helpers around Arabic/Thai text extraction. The extension property that returns the extracted Arabic or Thai text (arStr) is called `printSize`, and the detection function is called `hasPrintableContent()`. Both names mislead anyone reading the receipt layout code about what is passed as `format`. Behaviour should stay exactly the same.

In ReceiptLayoutBuilder, each of the four column blocks passes `format = result.printSize` when it builds a text element. `printSize` is an extension on ParsePrintValueModel that simply returns `arStr`, which is the Arabic or Thai text pulled out of the line for the bitmap pipeline. Its own doc comment says this, but the name suggests a size setting. `skipWrap` has the same problem because it calls `hasPrintableContent()`. That name sounds generic, yet the function only checks `isArabicOrThai()`, a non-blank `arStr`, or `containsThai`.

I'll rename the property to `arabicOrThaiText` and the function to `hasArabicOrThai()`, and fold its body into a single return expression with the same logic. Then I'll update all four `format =` call sites in this builder to the new property. This is a rename, not new behaviour, so I'm not adding a wrapper or keeping the old names. Any other callers of `printSize` or `hasPrintableContent` elsewhere still need a search, because the build will fail on any I miss. A test should confirm that `arabicOrThaiText` returns `arStr` unchanged. It should also confirm that `hasArabicOrThai` is true for Arabic text, for Thai text, and for a non-blank `arStr`, and false otherwise.